The onNext callbacks in our presenters name their parameters in ways that do not match what they receive. In this order pay-status presenter, the goods list, the order detail and the banner list each arrive in a parameter called loginRequestBeans, which has nothing to do with login. Other presenters have the same problem. A reader has to look at the type to learn what the value is. We want the parameter names to say plainly what they hold, with no change in behaviour.

The presenter runs three requests. Each goes through handleNewResultCannull and is subscribed with a CommonSubscriber typed on an Optional. The Optional wraps a list of RedEnvelopesGoodsDetailsBean, a PintuanOrderDetailsResponBean, or a list of IndexRotation. In all three, onNext names the parameter loginRequestBeans. It then checks that mView is not null and passes getIncludeNull() to showGoodByCategoryId, showOrderDetail or showRedOrderBanner. The name reads like a copy from a login flow. It hides the fact that the value is an Optional wrapper that may unwrap to null, and the existing comment on the first callback warns about exactly that.

I'll rename the parameter to optional. It is the one name that is true for every one of these callbacks whatever the payload is, so it can be used the same way across presenters. The other presenters changing alongside use it too, and some of those currently use indexResponseBeanOptional. A payload-specific name such as goodsList or orderDetail would say more, but it would lie about the wrapper and push readers to skip the null path. The event callbacks that receive a SendEvent get event for the same reason.

This is a rename and nothing more. The mView null checks stay as they are. So do the getIncludeNull() calls, the CommonSubscriber constructor arguments (the first call keeps true, false) and the view methods being called. No other code refers to these anonymous-class parameters, so nothing outside the file needs updating. The only check needed is that the code compiles and the existing presenter behaviour tests, if there are any, still pass.